When Shizuku permission is missing, a mode button in ModeActivity correctly reports it and asks for permission. But once the Shizuku service has stopped, a mode click should still fail cleanly: show the "Shizuku未授权或未激活，请检查权限" message and the red status dot. It should not try a permission request that a dead service cannot take. A test should cover this case.

The current test `aModeClickWithoutPermissionAsksForIt` starts a fake ShizukuServer and clicks power saving without permission. It then checks the dot and the current-mode label, and that `settings/global/low_power_mode` was never written. The failure path in ModeActivity posts the Shizuku message to tvOutput and then always calls `Shizuku.requestPermission(0)`. When the binder is gone, that request has nothing to go to, so it should be guarded with `Shizuku.pingBinder()`. That guard lives in ModeActivity. The test only has to exercise the stopped-service path.

I keep a handle on the server that `ShizukuServer.start(app)` returns, so the test can call `server.stop()` partway through. After that it clicks btn_performance and waits for the "\n"-terminated batch. It asserts that tv_output is exactly the Shizuku message with its trailing newline, which also shows the first click left no other text behind. It asserts that the dot is status_dot_red. Reusing the same screen checks that the buttons unlock after the first failure. It also shows that a second, different mode click still fails with the Shizuku message once the service is down.